Ellipsoid, and the other reference-info classes built on the same base, reach their name, code and code space through one-letter members (e, j, i) and call one-letter setters (c, b). The code is hard to read and to extend, and new classes in the package are being written against readable accessors. Ellipsoid should use clearly named fields and setters. Behaviour stays the same, including equality and well-known text.

Today the Ellipsoid constructors finish by calling c(code) and b(codeSpace) on the base class. equals() compares the inherited e, j and i after equivalent(), and getWellKnownText() writes e as the spheroid name. From how they are used, e is probably the name, j the code and i the code space, with c and b their setters. The new PrimeMeridian already calls setName, setCode and setCodeSpace and reads name, code and codeSpace directly. HorizontalDatum's equals() compares name against getName(), code against getCode() and codeSpace against getCodeSpace(). So the base class is getting readable names, and Ellipsoid has to follow.

I'm doing a straight rename, not a wrapper that keeps the old members. Every subclass moves to the same names, so the old ones can go. I'm keeping the semantics as they are. equals() still dereferences name, code and codeSpace on this side, so a null there still throws, and the comment about that stays true. The WKT keeps writing the semi-major axis in meters and the inverse flattening as stored. Tests should check that two ellipsoids that are equivalent but have different codes are not equal, and that the SPHEROID text carries the name and is otherwise unchanged. I still need to check the other subclasses of SpatialReferenceInfo for leftover uses of e, j, i, c or b.